The commodity label span helpers can be called under several names that do the same thing. A price can be built with formatPrice, getPriceText or buildPriceText, all giving the same yuan text. The same doubling exists in the shared Utils helpers. Readers cannot tell which name is the real one, and the copies can drift apart. Each piece of behaviour should be reachable under one name only, with every caller moved to that name and nothing shown on screen changing.

At the end of CommodityLabelSpans there is a block of one-line aliases. formatPrice, getPriceText and both buildPriceText overloads forward to buildYuanSizedText or buildYuanText. formatCommission forwards to buildMakeMoneySpanSized. buildTitle forwards to buildCommodityLabels, and getLabeledName forwards to buildPlainLabel. None of them adds any logic, so removing them cannot change what is displayed, as long as each caller switches to the method its alias forwarded to. I could mark them @Deprecated instead, but that keeps the confusion alive. Utils has the same pattern (applyPriceStyle, isSamePrice, the parse and format aliases), so I am removing those in the same pass.

Call sites need care. CommodityViews should call buildPlainLabel, buildYuanSizedText, setPriceTypeface and isFloatEqual directly. MicroShopCommodityItem currently calls PriceUtils.formatCommission and PriceUtils.buildGoodsTitle. Its commission should go through CommodityLabelSpans.buildMakeMoneySpanSized, and its title should go through Utils.buildGoodsTitle. I still need to search the whole project for any remaining uses of the removed names, because the build fails on any I miss. No new tests are needed, but existing rendering tests should still pass unchanged.